A lipstick test in ItemsTest checks that, with a full inventory, using the lipstick does not add a kiss block. It asserts this by negating the result inside assertTrue. That reads awkwardly and gives a vague failure message. The check should state "not present" directly, with the same behaviour, so the test reads clearly.

The test fills every slot of player.field_71071_by.field_70462_a with stacks of 64 of Items.field_151042_j. It then calls func_77659_a on the lipstick and asserts that func_146028_b(mcreator_kiss.block) is false. Today it writes this as assertTrue wrapped around a negated call. It works, but it is a double negative. On failure JUnit only reports a bare assertion error, with nothing that says the expectation was absence.

I'll switch to assertFalse with the same call and add the matching static import beside the other org.junit.Assert imports. The meaning stays exactly the same, so no production code changes. The test still pins down the same edge case: a full inventory must not end up holding a kiss block after the lipstick is used. Other tests probably use the same !-inside-assertTrue pattern and could get the same cleanup, but that still needs a look.